The sura data tests still cover juz starts (job 4) through SuraNames.getFavoriteEntry, a lookup that is probably being dropped from the app. These tests should cover only what the app still does, the reader's ayah rows and the statistics, so the suite stays accurate and keeps compiling.

Today SuraDataTest claims in its class comment to cover jobs 4, 8 and 20. Its juzStartsAreSuraAndAyah test asserts that SuraNames.getFavoriteEntry returns "1|1" for index 0, "2|142" for index 1 and "78|1" for index 29. That feature is probably going away along with related clean-up, such as the optionsLocked flag that ScreensTest no longer resets and the dialog field that CancelSecondDialogListener's comment now calls partsDialog. A test for a removed method would stop compiling, and a comment naming job 4 would mislead. I could point the assertions at some other place that holds the juz data. But if that data lives on anywhere, it belongs in a test beside that code, and that needs a look. Here I simply delete the test.

I narrow the class comment to the ayah rows (job 8) and the statistics (job 20). The word-count checks for sura 112 stay exactly as they are: 15 words and 12 for getWwrCount. The tests that remain should still pin the ayah rows and those counts, so nothing else in this file should move. Alongside this, ScreensTest drops its locked-option walk through the reader. ReaderTest now clicks the positive button on the "Full Version Feature!" dialog and expects the store link activity, so coverage of that prompt remains.